The passenger's debt banner does not follow the passenger's real billing state. Today it shows a cached value, then does a single network fetch, and that is all. It does not react when the signed-in user changes or when new billing transactions arrive, so a debt that has been paid can stay on screen. The banner should come from the current user's requester billing account in the settlement currency and update live. A negative latest balance should show its amount and currency, and a zero or positive balance should clear the banner.

Right now `debtState` is built with `flowScope.transformLatest` around `loadDebtWithCompleteFrameworkContext`. It emits `debtCache.state().paymentState` first, then calls `debtRepository.fetchPaymentWithDebts(passengerId)` through a coroutine cache and emits that result once. If the fetch throws, the cached value stays. Nothing in this path watches the user or the underlying data, so the state only moves when that single fetch completes. `passengerId` is taken from `callbacks.keys.first()`. Going by the test, that first key is actually the settlement currency ("EUR"), so the name is misleading, but I am keeping the field.

I want the state to be a live chain instead. `flowScope.flatMapLatestUser` restarts the chain on each user. `debtCache.createState(userId, passengerId)` resolves the requester billing account for that user and currency. `flatMapValueLatest` then switches to `debtRepository.queryRequesterBookings(account.id, userId)`, which is the transactions query already ordered by `createdAt` descending and limited to one. Wrapping it in `asBusyFlow` and mapping with `asValue()` keeps loading states from leaking out as bogus values. I prefer this to bolting a refresh onto the cache-then-fetch flow, because the repositories already expose observable `ResourceState` flows.

Edge cases:
- A missing account gives `emptyFlow()` rather than querying every requester account with a null id.
- A null or empty transaction list maps to null.
- Only a strictly negative balance counts as debt, so zero clears the banner.
- The banner carries the magnitude via `abs`, so -1500 becomes 1500, together with the transaction's currency.

Around this class, `BillingRequestRepository` has to return `Flow<ResourceState<List<BillingAccountTransactionDocument>?>>` through `observeDocuments` with `ErrorPolicy.Ignore()`. `callbacks.getKeys()` replaces the property access. The component needs a lazy `passengerDebtService` that wires the Firestore collections for accounts and transactions.

A test should drive a fake user, account and transaction stream. It should check that -1500 yields `DebtBannerInfo(1500, "EUR")` and that the lookups happen in order, first "u1 EUR" and then "ba1 u1". Switching the stream to a balance of 200 should then clear the state to null.